The custom panel wizard's code that adds the custom panel nature to the new project keeps a throwaway local and overwrites the project reference with a result that nothing reads afterward. It should be simpler, with the same behaviour and the same error dialog on failure.

Right now, inside the try block, the wizard gets the project from getActionScriptProject(true) and stores the DotManager singleton in a local, dotmanager, on a line with trailing whitespace. It then assigns the return value of addNature back to p. That try block ends right after this call, and p is declared inside it, so the new value of p is never read. The reassignment is dead and suggests the returned project matters when it does not.

I'll call DotManager.getInstance().addNature(p, "com.adobe.xmp.sdk.fileinfo_fb4x.custompanelnature") directly and ignore the return value. The nature id, the call order and the CoreException handling stay as they are, so a failure still prints the stack trace and opens the "Error - CoreException" dialog. Whatever addNature returns, even null, no longer matters here. No other code needs to change. A test only needs to confirm that the created project still carries the nature, and that a CoreException still reaches the dialog.